When the keys info screen is opened for shops only, the next data refresh switches it back to the two-tab layout. Also, after the app is backgrounded and brought back, the screen stops receiving updates. A shops-only screen should stay shops-only, and updates should continue for as long as the screen is shown.

Right now, after the tabs are built, any initialTab other than -1 is applied with setCurrentItem and then reset to -1. The comment already says this makes later rebuilds take the two-tab branch. So a TAB_SHOPS request, which probably picks the shops-only layout, is lost on the first refresh. I'll leave initialTab set when it equals TAB_SHOPS and skip setCurrentItem for it, since that layout probably has no second tab to jump to. Other requested tabs still get applied once and reset. Keeping the value in initialTab avoids adding a separate flag. I still need to check that nothing else reads initialTab and expects it to be -1 after the first build.

The second problem is lifecycle. The subscription dp is made in onCreateView but disposed in onStop. After stop and start, the view is still there but no longer gets updates until it is recreated. I'll dispose it in onDestroyView instead, so it lives exactly as long as the view, and keep the null check. Tests should cover three cases. With TAB_SHOPS, a refresh keeps the single shops tab. After stop and start, an emitted update still refreshes the UI. After the view is destroyed, no callback touches the binding.